The raw data pane for the F1 2020 feed is still tied to the old F1 2020 telemetry builder in the app.f2020 package. That builder is being replaced by one in the shared telemetry4 package, and the packet classes there expose their text output under different method names. The pane's 2020 path needs to run on the new builder: the selector, the caption text and the optional raw event and per-car dumps. The on-screen output, including its exact line spacing, must stay the same, so nothing visible changes for someone watching a 2020 session.

Today the F1 2020 path in this pane uses F2020TelemetryBuilder from app.f2020 in four places. The feed-switch branch constructs one and throws it away, so only its constructor runs. showF1_2020 takes one. The refresh path pulls one from FeedRouter.getF12020Data(). formatF1_2020 reads from one to build the caption. The raw-data block also calls the builder's static accessors for the player, player speed-trap, general and speed-trap events. The replacement builder in telemetry4 keeps that shape. Its events are static fields shared by all instances, and it has a static instance counter. That is probably why the discarded construction matters, so I keep that construction and only swap the type it creates.

The work is mostly a type swap plus method renames on the packet objects the builder hands back. Header, motion, lap data, car setup, telemetry, status and lobby player all produce their string arrays through toStrings instead of getValues. The final classification entry uses toStringArray, and I have to keep that one different rather than make every call the same. The weather forecast entries give their one-line text through describe instead of getSummary. The telemetry4 EventPacket reports its kind through getEventType instead of getCode, and its text through describe instead of getDescription.

I could leave the old builder in place as a thin wrapper that delegates to the new one, and not touch this pane. That keeps two classes alive for one feed, and every later change would have to pass through both. Pointing the pane straight at the telemetry4 builder is simpler. The compiler will flag any call I miss, because the old method names no longer exist on the new types.

The edge cases are all about keeping behaviour the same, not adding new behaviour. formatF1_2020 has to emit exactly the same newline runs, because buildF1_2020Text lines up with it and one extra "\n" shifts every block below. I change only method names inside each append. The event conditions stay as they are: the player line is blank for NTST and SPTP, the session and general lines are blank for NTST, and the speed-trap line is blank only when the event is null. The null check still matters, because the new builder leaves speedTrapEvent null until a speed trap arrives. The fallback of the player index to slot 0 and the per-car loops gated on RaceStore.getSpeed(p) > 0.0d also stay as they are.

Outside this file, FeedRouter.getF12020Data() has to return the telemetry4 type, and I still need to confirm that. Several other imports in this file still point at app.f2020 packet classes, such as CarStatusPacket2020 and LapDataPacket2020. Whether they are still used after the swap, or can go, needs a look. The F1 2019 path is a separate flow and I am not changing it.

A test should build a telemetry4 builder with known packets and check that formatF1_2020 produces the same text the old builder gave for the same data. The check should include the count of newlines between blocks and the four forecast entries joined with " | ". It should also cover the raw-data lines with an NTST event, an SPTP player event and a null speed-trap event, so the blank cases are pinned down. A last check should confirm that the feed switch still creates exactly one builder instance.